Fragments post bus events as bare integers such as 1, 20 and 21, and pass bundle keys as repeated string literals. The numbers don't say what they mean, and a typo in either goes unnoticed. Replace them with shared named values so meaning is clear and mismatches are avoided.

PlacesFragment posts `new DefaultEvent(21)` when the YouTube button is tapped and `new DefaultEvent(20)` from the "add new items" layout shown when the list is empty. Whoever handles these events has to match on the same raw integers, so nothing ties sender to receiver except a remembered number. The sibling fragments (RoomsFragment, ClosetsFragment, SpaceFragment) do the same, posting `1` for back clicks. They also spell out "PLACE_ID", "ROOM_ID", "CLOSET_ID", "BOX_ID" and "PARENT_BOX_ID" by hand in readBundle and onSaveInstanceState.

I'll add named constants in a shared BusEvent holder: OPEN_YOUTUBE, NO_ITEMS_ADD_ITEM and BACK_CLICKED. Each keeps its current integer so behaviour doesn't change. Bundle keys go into a ParcelConstants class with the same string values. Plain int constants fit DefaultEvent's existing constructor; an enum would mean changing the event type and every subscriber. The subscribers that switch on these codes probably need the same constants, which still needs checking. A test should assert that each constant equals its old literal value.